In the order history code, the formatter that turns an order's date into the device-local day/month/year text is named `formatter2`. The name says nothing about its role and hints that a first formatter sits nearby. It should get a name that says it produces the displayed date, with no change in behaviour.

Right now `formatter2` is a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and the device's default time zone. It formats the parsed `date` into `dateString`. When `date` is null, `dateString` falls back to the raw `orderDate`. The trailing "2" is the only thing that separates it from whatever parsed the incoming date earlier. A reader has to trace its use to learn that this one produces the user-visible text. I'm renaming it `displayFormatter`, which matches the comment above it about what is shown.

This is a pure rename of a local variable, so only its three uses in this block need to change: the declaration, `setTimeZone`, and the conditional `format` call. The pattern, the time zone and the null fallback stay exactly as they are. I'm leaving the earlier parsing formatter's name alone to keep the change minimal. There is no behaviour to test beyond confirming the code still compiles. An existing check that the displayed date string is unchanged would still be worth running.